Several screens set view visibility with bare integers such as 0 and 8 instead of the named Android constants. A reader has to remember what each number means, and some places carry comments only to spell that out. The app list fragment does this for the usage-access panel and the "no data" text. I want these calls to read as VISIBLE or GONE at a glance, with no change in behaviour. That makes the code easier to review and keeps stale explanatory comments from drifting away from what the code does.

In AppListFragment every setVisibility call passes a literal. It passes 8 to hide llUsage and tvNoData and 0 to show them. The Javadoc on refreshEmptyState even notes that 0 is VISIBLE and 8 is GONE. The logic around these calls is fine: llUsage is shown only for order types 2 and 3 while access is missing, and hidden otherwise or when event 3 arrives for those types. tvNoData tracks whether appList is empty. The only problem is readability.

I'm replacing each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so the runtime behaviour stays identical. Once the code says it directly, the sentence in refreshEmptyState about what 0 and 8 mean is redundant, so I'm trimming it. I'm keeping the parts about appList being non-null and empty lists still going to the adapter. I'm not turning the orderType numbers 2 and 3 into named values here. Their meaning isn't backed by a framework constant, so that is a separate question. This file probably already imports android.view.View because it is a Fragment working with views, but I should confirm that compiles.

The same cleanup applies across the codebase. AppInfoDialog, SimilarScanTask and BackgroundTask need the View import and the same swap, and the "0 is VISIBLE" comments in SimilarScanTask and BackgroundTask can go. RailNavigationItemView's measure-mode check should compare against MeasureSpec.UNSPECIFIED rather than 0. No test should change outcome. Existing UI tests for the empty state and the usage panel should pass unchanged, which confirms that the swap preserves behaviour.